When a device reply is formatted with line breaks or indentation between elements, the background service's XML readers pick up that blank filler as the value of the last opened tag. Real values such as the url, sid or next_play_url can be overwritten with whitespace. Whitespace-only text between elements should be ignored so that the parsed values match the real content.

In this service's three parse loops, `tag` is set on each START_TAG and never cleared on END_TAG. Every TEXT event is then handed to the switch for whatever tag was opened last. In indented XML, the newline and spaces after a closing tag arrive as a TEXT event. That event is credited to the previous element, for example "url", "sid" or "next_play_url", and it clobbers the value already read. I plan to require `!xpp.isWhitespace()` alongside the TEXT check. The `&&` short-circuits, so isWhitespace is only called on TEXT events.

I could instead reset `tag` on END_TAG, or trim the text. Resetting would change which text gets attributed in ways I haven't checked across every switch. Trimming would still let an all-blank event overwrite a value with an empty string. Skipping whitespace-only events is the smallest fix, and I'm applying the same guard to the other parsers across the app. One edge case: an element whose only content is whitespace will no longer assign anything, which seems acceptable. A test should feed a pretty-printed response and assert that each field keeps its real, non-blank value.